IndexSeeker's constructor takes parameters named parameterData and i, which say nothing about what they carry. It also builds its scheduled callback from a widget class whose name gives no hint of its purpose. Clearer names would let readers follow how the seeker is set up without tracing each caller.

Today the IndexSeeker constructor that takes a StreamMetadata calls it parameterData and calls the int i. It stores them in input and index and creates a fresh SampleNumberHolder for output. Another constructor hands ConfigRegistry.schedule(150, ...) an instance of the multi-role widget class, built with tag 19 and this. That class is being renamed to TaggedComponent across the project, along with its kind and payload fields. So this reference has to follow the rename or the file stops compiling.

I'm only renaming here. The StreamMetadata constructor's parameters become streamMetadata and frameStartMarker. The frameStartMarker name is my best inference of what the int means, and its callers still need a look to confirm it. Field assignments, the 150 delay and the tag 19 stay exactly as they are, so behaviour should not change. The other users of the renamed class, such as TaskRunnable and TaggedRecord, need their references updated too. A test only needs to confirm that the seekers still build and that the scheduled callback still fires.